When a file's contents contain characters such as < or &, the DES panel's file labels read them as HTML markup. Tags vanish and entities get interpreted, so the user does not see the file text as it really is. The labels should show that text literally.

The labels such as fileInputDes get their text from UtilityFile.fileToStringLabel. That method wraps the file's lines in an html element and joins them with br tags. Swing then renders the whole string as HTML. So a line like "a<b>c & d" turns into a bold tag plus an entity-parsed ampersand, not literal text. The fix belongs in fileToStringLabel, which probably serves every panel. Escaping each line there, before the join, keeps the br separators and the wrapper working. Dropping the html wrapper would lose the multi-line display. The ampersand has to be escaped before the less-than sign, or the &lt; it produces would be escaped a second time.

The test should write "a<b>c & d" to a file and run a DES encryption. It then reads back the document of the label's HTML view through BasicHTML.propertyKey and checks that its trimmed text equals the original string. That pins down what is rendered, not just the raw label string.